The shared helper object in the util package is called ImageLoader, but most of what screens use it for has nothing to do with images. They call it to show and hide the keyboard, show toasts, write debug logs, set badge counts and text, cap input length and take photos. Some helpers also go by two names depending on the screen, such as two separate names for the digits-only length cap. This misleads readers and makes helpers hard to find. Every caller in the mall, store and publish screens should use one clearly named, general-purpose utility, with one name per helper and no change in behaviour.

StoreGoodsFragment reaches ImageLoader for several jobs. It loads the cart logo with an error fallback and a 2dp value from dpToPx. It sets the cart badge from cartCount and opens the keyboard on tvTitle after a delayed focus request. It writes the category label, or "暂无" when the label is empty, into tvCount through setViewText. It also logs the filter dialog's min, max and kinds. Only the first of these is about images. The other screens follow the same pattern. StoreGoodsSearchActivity uses the object for logging and the keyboard. AddMyQuoteActivity and PublishSupplyActivity use it for toasts, input limits, multipart maps and the camera. The object's name no longer describes what it holds, and that is the whole problem.

I'll point every caller at a single object named Tools and settle on one name for each helper. Text display becomes showText. The digits-only length cap becomes setDigitsFilter, which covers both limitInputLength in AddMyQuoteActivity and setDigitsMaxLength in PublishSupplyActivity. The plain length cap becomes setMaxLength, which covers limitTextLength and the existing setMaxLength. The multipart builder becomes createFilePartMap and the camera helper becomes captureImage. The code's existing ClickUtils and DateUtils suggest a different approach: split everything into small per-topic objects, for keyboard, toast, input and so on. That would add several imports to every screen and force a decision on where each helper belongs. Renaming to one general object keeps each call site a one-word swap and avoids that. A typealias that kept ImageLoader alive would leave the misleading name in place, so I won't add one.

The risky part is merging the duplicate names. Before I point both old call sites at setDigitsFilter and setMaxLength, I still need to check that limitInputLength and setDigitsMaxLength really applied the same filter. The same goes for limitTextLength and setMaxLength. If they differ, the contact number or quantity fields would quietly accept different input. Every argument stays as it is: the 10 and 12 caps, the 2f dp value, the "暂无" fallback and the "null" string handling in the filter callback. Nothing about when things run should move, including the delayed focus and keyboard handlers. Other files still import ImageLoader, so they have to switch in the same pass or the build breaks. The helper object itself also needs these members under the new names.

A build that compiles with no remaining ImageLoader references is the first check. After that, a test should pin down behaviour. The contact number field should still reject non-digits beyond 12 characters and the quantity field beyond 10. The contact name should still stop at 10 characters. An empty category label should still render "暂无". The cart badge should still reflect cartCount.